The server currently accepts whatever stamina, toxicity, max toxicity, tolerance and potion-slot contents a client sends when it updates its signs. That lets a client set its own stats or put any item into the potion slot. The server should keep its own values for these, and the potion slot should move only the server's real potion.

Today the handler for UpdatePlayerSignsToServerPacket copies the current sign from the message, and it also copies stamina, toxicity, maxToxicity and toxicityTolerance. It then overwrites the potion slot with the "potionSlot" list taken from the client's compound tag. So a client can raise its stamina, clear its toxicity, or place a sword in the slot just by sending the packet. I'll keep only setCurrentSign in this handler and drop the other setters and the ListTag read. Clamping the values is not enough: these numbers are the server's state, so there is nothing to validate against.

The potion slot still has to move when the player clicks it. InventoryChangedToServerPacket, which the client sends just before this one, changes too. It swaps the slot with the carried stack, but only when the client's claimed new carried stack matches what the server's slot holds, and only when the carried item is empty or a WitcherPotionItem. I'll leave a comment saying this. The test should show three things: the slot moves the server's potion both ways; crafted packets don't put a sword on the cursor or into the slot; and stamina and max toxicity stay at the server's values.